The class that builds the income screen's lazy list is hard to read and maintain. Its base class, the function interface it implements, the navigation controller field, the null check and the return value all use short type names whose meaning is unclear, so nobody can tell at a glance what it extends or what it holds. Neighbouring screen and navigation code is being moved to the standard Kotlin and Navigation types. This class should follow, with the same list order and the same behaviour, so the income settings screen reads the same way as the rest of the app.

Right now IncomeLazyColumnContent extends m_2 and implements bh.l_2. It keeps its navigation controller as a k_2 field named state. It checks its receiver with p0.c_2.g and returns n_2.a. From how it is used, this is a one-argument lambda. It takes the lazy list builder (i0_2) and adds four things in order: the header item, one row per entry in uiState's createdList, the content block, and the empty trailing item. It then returns the unit value. Other handlers in the project that take a navigation controller, such as NavigateLambda, OnboardingStepHandler and LinkAccountCompleteHandler, are being written against Lambda, Function1, androidx.navigation.NavController, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class is in the same family, so it should use the same vocabulary.

I'll keep the list-building calls exactly as they are. I'll change only the named types: Lambda with super(1) for the base, Function1 for the interface, and NavController for the field and the constructor parameter. The receiver check keeps the "$this$Content" message, and the method returns Unit.INSTANCE. I'm not renaming the field from state to something clearer, and I'm not touching the i0_2 builder calls or the n6.a_2.z wrappers. Doing either would widen the change past the type cleanup, and the other files leave those builder helpers alone too. The new null check probably does the same job as the old p0.c_2.g, but I want to confirm that it throws on a null receiver.

The constructor signature changes, so whoever builds this object, probably the screen composable, must now pass a NavController. IncomeItemsContent and IncomeItemContent both receive this.state, so their constructors must accept NavController too. Those call sites still need a look. One edge case: the row count is read once from uiState.getValue() when the list is built, and an empty createdList adds no rows. A test should cover a few things. It should check that invoke adds the header, N rows, the content block and the trailer in that order. It should check the empty-list case, that a null builder throws, and that the result is Unit.INSTANCE.